The realtime task classes (EnableSuccessTask and its siblings) still refer to the old voice client type and call static-style helpers on RealtimeSession. They need to follow the session's current API and the renamed interpreter service, so the code compiles and stays consistent across files.

EnableSuccessTask holds its request as a VoiceBroadcastClient and takes its languages as VoiceBroadcastClient.LanguagePair. It checks staleness through the static RealtimeSession.isGenerationCurrent(session, generation, requireTask = true). The sibling tasks are moving to AiInterpreterService and AiInterpreterService.LanguagePair. LanguageResolveTask builds its selected pairs from AiInterpreterService.LanguagePair, so the languages list this class receives has to use that type too. Otherwise the types no longer match. I switch both fields and call session.isVoiceRequestCurrent(generation, true) in place of the static helper, with the same generation and task requirement. I also import logBackend from the RealtimeMinutesBackend companion, as the other action files do.

The behaviour must not change. The audio mode is still applied before the stale check. For a stale result, playback is disabled only when voice is off. A test should pin down that a stale generation with voice still on leaves playback running, and that a current generation goes on as before.